The code base has many redundant casts like `(List<CubeDatasetField>) dim.getFields()` and `(List<Measure>) cube.getMeasures()`. The methods already return properly typed lists, so the casts are noise that produces compiler warnings and hides real type issues. Remove them project-wide without changing behaviour.

In the dimension loader, the OLAP column collection loop iterates `dim.getFields()` through a cast to `List<CubeDatasetField>`. The measure clause builder does the same for `cube.getMeasures()` with a cast to `List<Measure>`. Those accessors now appear to return generic lists, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up elsewhere: in `JobDao`, where `Map<Integer, List<JobProperty>>.get` results are cast, and in the preview service's return of `previewData`. I'm dropping the casts rather than suppressing warnings, because the types already line up and a suppression would hide future real mismatches.

The edge case is an accessor that actually returns a raw `List`. There the cast is load-bearing, and removing it would break compilation in the for-each loop. So I need to check each signature before touching its call site. No runtime behaviour changes, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.